Several methods in SNodeDataProvider still use throwaway parameter and local names such as str, z, obj, jSONObject and jSONArray. The names say nothing about what the values hold, so the tag lookup, layout parsing, card-id deduplication and next-page handling are harder to read and review than they should be. I'd like these renamed to names that describe their role, such as the tag key, the original response data, the card id and the new next-page flag. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

SNodeDataProvider is already partly readable. It has descriptive comments and some good names like currentNode, layoutData and requestedCardIds. Next to those sit generic names: str in findNodeTag, optLayoutArray, parseResponse and tryAddCardId; z in setLoadMoreEnabled, setNoNetworkNotified and the next-page handling; obj twice; and jSONObject and jSONArray, which just repeat their types. The mismatch shows most in parseResponse. It logs "originalData is empty" while the parameter is called str, so the log already names what the value is.

I can take each new name from how the value is used. In findNodeTag the string goes to getTag, so it is tagKey. In optLayoutArray it is the key passed to opt and optJSONArray, so key, and the result becomes array. In parseResponse the string is originalData, matching the log, and the parsed object is responseJson. The first element of layoutData, which supplies maxId, becomes firstLayout. In tryAddCardId the string goes to isDuplicateUniqueId and into requestedCardIds, so cardId. In the response handler, z holds the freshly computed hasNextPage_ value and is compared with the old flag kept in isChanged, so newHasNextPage says exactly that. The tag fetched with "snode_data_stream_tag" becomes streamTag. The setters get enabled and notified.

One alternative the code suggests is a wider cleanup: simplifying optLayoutArray's ternary, or folding the isChanged reassignment into one expression. I'm staying with renames only. The ternary in optLayoutArray calls layout.optJSONArray(key) again rather than casting opt. Changing that is probably harmless, but it is still a change in behaviour and goes beyond this task. isChanged first holds the old flag and is then overwritten with the comparison. The name fits only the final value, but restructuring it brings risk for little gain. I leave the control flow, the null returns, the log strings and the Tasks.await call as they are.

Edge cases are about shadowing and collisions. In the setters, the field names loadMoreEnabled and noNetworkNotified differ from enabled and notified, so the unqualified assignments still reach the fields. newHasNextPage does not clash with the field hasNextPage. The existing code reads hasNextPage unqualified and writes this.hasNextPage, and both still work. In parseResponse, responseJson, layoutData and firstLayout are all distinct names within the try block. Each rename has to cover every use in the method. For example, optLayoutArray uses the key in both opt and optJSONArray, and parseResponse uses the parsed object in both optLayoutArray and buildDataParser. Missing one would fail to compile, not fail silently.

Nothing outside the file should need to change. Renaming a Java parameter does not affect callers of public methods like tryAddCardId or the setters. Named arguments do not exist, and the methods are called by position. Reflection-based access to parameter names is unlikely here, but a quick search for usages is cheap. The private methods have only internal callers.

No new behaviour needs tests, but existing behaviour should stay pinned. A single JSONObject under layoutData becomes a one-element array, an array is returned as is, and any other type gives null. maxId comes from the first entry. tryAddCardId returns false for an empty id and records only ids that are not duplicates. isChanged is true exactly when the next-page flag flips. If these tests pass unchanged, the refactor is confirmed to preserve semantics.